The approve list screen is hard to read and maintain because its names don't match what they do. The presenter field has an unexplained numbered name, and the two view callbacks that fire after approving or rejecting an approval are named as if they ended a refresh or a page load. Anyone following the agree and reject flow is misled. The names should say what actually happened, and this should stay consistent with the same cleanup going on in the neighbouring publisher, book detail and category screens.

Today the activity keeps its typed presenter in `presenter2`, set up in `createPresenter`. It uses that field for `loadApproves`, `agreeApproval` and `rejectApproval`. `ApproveListView` declares `finishRefresh` and `finishLoad`. The presenter calls `finishRefresh` when the agree request returns code 0 and `finishLoad` when the reject request returns code 0. In the activity, both callbacks just dismiss the loading dialog and call `mRefreshLayout.startRefresh()`. So neither one finishes a refresh or a load. Each reacts to a successful approval action, and the names make the code read as if it were pull-to-refresh plumbing.

I'll rename the field to `presenter` and the callbacks to `onAgreeSuccess` and `onRejectSuccess`. These names are paired with the agree and reject calls, so I'm not merging them into a single "action done" callback. Their bodies are identical for now, but keeping them separate lets the two outcomes diverge later without another interface change. Behaviour stays the same: dismiss the dialog, then trigger a refresh. The interface, the presenter's two success branches and the activity overrides all have to change together, or the build fails. Any other implementers of `ApproveListView` still need a look.

In the presenter I'll also drop the `(Throwable)` cast on the null passed to `showRefreshError`, along with its comment. The interface has only one `showRefreshError`, so the plain null is unambiguous.

A test should pin two things. Agree success must invoke `onAgreeSuccess` and reject success must invoke `onRejectSuccess`. In both cases the dialog is dismissed and a refresh starts.